The continuation for the resumable suspend call is bound to Request12 and re-enters it through execute. That call really belongs to a kotlinx.coroutines FlowCollector. The resume has to go back through the collector's emit so that a suspended emission picks up where it stopped and stays type-correct.

Right now SuspendCallContinuation6 keeps a final Request12 field named request. Its resume path sets the top bit of label with Integer.MIN_VALUE, which marks the call as a resumption and not a fresh call. It then calls request.execute(null, this). The suspend point this frame serves is a FlowCollector emission, so both the stored receiver type and the method it calls back into are wrong. The sibling continuations SuspendingContinuation6 and SuspendingContinuation7 have the same mismatch through process and handle, and they need the same retyping.

I am changing the field and the constructor parameter to FlowCollector and making the resume call emit(null, this). I am keeping the field name, the label-bit marking and the null argument. Whoever constructs this continuation probably passes a Request12 today and still needs a look. A test should check that a resumed continuation calls emit on the collector it was given, with label's top bit set.